The filter sheet's image loading still uses the old router callback API and the old material bean. It needs to move onto the renamed utilities and the `app.editor.MaterialListResult` item, so that filter image paths still reach the material item and the caller once a load finishes. Otherwise the camera module no longer builds against them.

Right now SparseFileCallback implements ImageLoader.FilesCallback and keeps only a FilterMenuFilesCallback parent. When paths arrive, it reaches through that parent to call item.setLocalPaths(paths) and then callback.onResult(paths). The surrounding code is moving from TaskUtils to ThreadUtils and from bean.MaterialList to app.editor.MaterialListResult, and the loader listener interface is now ImageLoader.CollectionListener. The parent indirection doesn't earn its keep, so I'll have the class hold the MaterialItem and a ThreadUtils.ResultCallback<String[]> directly and take both in the constructor. The path setter on the new item is setPathImg. The order stays the same: the paths are set on the item before the callback runs, which is what the existing comment promises.

The constructor signature changes, so every call site, probably the adapter's loadFilterImages path, has to pass the item and callback. A test should check that after a load completes, the item's paths are already set when onResult fires and that the same array is passed through.